In the video preview screen, a playing video keeps running when the user leaves the screen, for example by switching apps. Its play button also goes on showing "playing". Leaving the preview should pause the video and show it as paused. Coming back should carry on playing from the same point, so the preview behaves like a normal player.

Right now ShowVideoActivity owns a MediaPlayer, prepares it asynchronously, and toggles the play_btn selected state when playback starts or stops. There is no lifecycle handling, so the player keeps going after onPause. I plan to override onPause to pause the player and reset the button, but only when it is prepared and actually playing. I also record a flag so that onResume restarts playback only if we were the ones who paused it. A user who paused manually must stay paused on return. A player that is not prepared yet must not be touched, because pausing it before preparation would be an illegal state. On resume I set the button from isPlaying() rather than assuming start worked. When the surface is recreated after returning, the player also needs a new display. So I register a SurfaceHolder callback on the player view's surface, when it is a SurfaceView, and call setDisplay in surfaceCreated.

In the existing flow test I keep the ActivityController instead of discarding it. After tapping play, the test asserts play_btn is selected. It then drives pause and checks the button is deselected, then resume and checks it is selected again.